Across the fragments, logging guards call Log2.isLevelEnabled with bare integers such as 3 and 5. A reader cannot tell which level each number means without looking up Android's log priority values, so it is easy to pick the wrong one or misread a guard. I want these checks to name the level they test, using the standard Android priority names, in this fragment and in the other fragments with the same pattern. When and whether each message is logged should not change. The point is that the guards become readable and consistent across the codebase.

In ManagerShiftDetailsFragment, every trace message is guarded by Log2.isLevelEnabled(3). Every logFatal call is guarded by Log2.isLevelEnabled(5). That covers the unexpected shift offer status branch and the null offererId checks in onAvatarError and onAvatarLoaded. The numbers match android.util.Log's priority constants: DEBUG is 3 and WARN is 5. So Log2 probably takes Android priority values, though I should confirm that in Log2 itself. The problem is readability, not behaviour. A bare 5 next to logFatal does not say "warning level", and a new contributor could reasonably guess it means something else.

I'll import android.util.Log and replace 3 with Log.DEBUG and 5 with Log.WARN. I'm not adding a private constant set in Log2. Its API already accepts these integers, and the Android constants are the obvious shared vocabulary, so nothing new is needed in Log2. Because the values are identical, each guard compiles to the same comparison and the observable output stays the same. I'm also keeping the pairing of logFatal with the WARN check as it is. Changing which level gates those messages would be a behaviour change, and it belongs in a separate, deliberate decision. The nullToEmpty handling after the null check also stays as it is.

The same magic numbers appear in EmployeeAcceptShiftFragment, ManagerMessageDetailsFragment and PersonalInformationDetailsFragment. Other files probably have them too, so I'll do the same replacement everywhere with the same import. I'll grep for isLevelEnabled( followed by a digit to make sure none are left over, and check that no other level numbers such as 2, 4 or 6 are in use. If they are, they need their own matching names: VERBOSE, INFO and ERROR. No new behaviour needs testing. If anything, a small test can assert that Log.DEBUG and Log.WARN equal 3 and 5. That confirms the refactor keeps the original thresholds. Existing behaviour should stay green.